String and string-array lookups across the app go through ResourceHelper.getString2 and getStringArray2. The "2" suffix hints at a duplicate or alternate API and confuses readers. All callers should use the plain getString and getStringArray names, with the text users see left as it is.

Today CommonUtils uses ResourceHelper.getString2 to fetch the app name, the message, and the cancel and OK labels for showConfirmDialog. It also uses it for the help page title it passes to CommonWeb. The same pattern appears in many other classes: dialogs, share intents, the loading text, the default word book name stored in the database, and getStringArray2 for the list dialogs. Nothing looks broken. The problem is naming: the suffixed variants read like a second API, and every caller pays for that confusion.

I'm switching each call site to getString and getStringArray, keeping the same resource IDs. Inside ResourceHelper the method probably gets renamed to match, or the suffixed helpers get dropped, so I still need to check whether a getString overload with different behavior already exists there. Any leftover call to the old names would fail to compile, so every caller has to move in one pass, including the files not covered here. Some call sites depend on the exact text, so a test should check that the returned text is unchanged:
- String.format with book_num and has_send_alert
- the db_all_name equality check in WordBookDeleteListener
- the default_wordbook insert